Two bugs on the edit-profile screen. First, if I pick a picture from the gallery, then tap "change picture" again, choose Camera and back out without taking a shot, the picture I already picked seems to be lost: saving should still upload the picked picture, the same one that is stored for me. Second, the privacy switch asks for confirmation. Cancel on that dialog flips the switch back, but dismissing it with the back key seems to leave it flipped although nothing was sent. Both should leave the profile as it was before I backed out.

The existing privacy test covers the dialog's negative and positive buttons: after the negative one the switch returns to unchecked and nothing is sent. A back press does not go through that button, so it probably reaches the dialog's cancel path, where nothing resets the switch. The switch then shows a state the server never got. I want the back key to behave exactly like the negative button. I could make the dialog non-cancelable instead, but that blocks a normal way to back out. Hooking the cancel path to the same revert keeps both routes consistent, and the revert should not send anything.

For the picture, I think launching the camera prepares a fresh target for the shot, perhaps an output file or uri, before any result comes back. It may also replace the path of the picture that was already picked and cropped. When the camera returns RESULT_CANCELED, that replaced path points at nothing useful, so save uploads the wrong thing or nothing. I still need to check the activity to confirm where this happens. The fix is to keep the camera's target separate and to replace the chosen picture only when a shot actually arrives with RESULT_OK. A cancelled result, or one with no data, should leave the earlier pick alone.

For the tests, Robolectric resolves nothing by default, so the camera needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE. Otherwise the camera intent may never be started. The picture test should check that the last outside intent is the capture and then feed it RESULT_CANCELED. After save, the bytes at the saved user's profile pic path should match what the server serves at me.profile_pic. The privacy test gains one step: click the switch, cancel the latest dialog, settle, and check the switch is unchecked again.